UploadSettingActivity cannot be opened by ARouter path, because no route is registered for it. Navigating to "/app/UploadSettingActivity" should open this screen. Its loading indicator should also be wired to the view model's progress the way the other screens do it.

The activity is a plain class with no route annotation, so ARouter has no entry for it. A navigation built with "/app/UploadSettingActivity" fails to resolve, while sibling screens such as WarningMessageActivity and HeartControlActivity are being registered under "/app/...". I annotate the class with that exact path. The first segment "app" becomes the ARouter group, so it has to match the path callers probably already use. The path string is the thing a test should pin down: building that path and calling navigation() should land on UploadSettingActivity.

In observerData the progress LiveData is wired with the extension form, viewModel.progress.setupWithProgress(). Across the project the screens are moving to the base-class call, setupWithProgress(viewModel.progress), and WarningMessageActivity and HealthCodeActivity already pass their progress LiveData as an argument. I switch to that form so every screen goes through one helper. Whether the extension variant stays available elsewhere still needs a look. Nothing else in observerData changes: the getUpload observer still selects the row matching the stored frequency. A test should check that the progress indicator shows and hides as viewModel.progress changes.